Several shared Compose holder classes carry numbered, meaningless names such as ComposableSingletons5 and ChatScreenContent2. Readers cannot tell which screen or area a reference belongs to. They should be renamed to descriptive names that say where they belong. Every call site across the app needs to follow the rename so the build keeps compiling.

This file references two oddly named types. The error-retry button passes ComposableSingletons5.lambda5 as its content slot. The screen bar builds its slot with ChatScreenContent2(uiState, onBack, toggleState, queryState, selectionState), wrapped in U.b_2.b with key 1818651742. The numbered suffixes say nothing about purpose. ComposableSingletons5 holds app-wide button content wrappers, and ChatScreenContent2 is the content class behind top and bottom bars. I am renaming them to AppSingletons and ScreenBarContent, alongside the other singleton holders (ChatScreenSingletons, HomeSingletons, LawViewSingletons).

This is a pure rename. The lambda fields, integer keys, constructor arguments and the dirty masks (0x30000000, 510) all stay exactly as they are, so nothing changes at runtime. In this file only the two imports and the two usages change. Other files also reference these names, including UpdateButton, ComposeScreenLambda, LawyerUiLambda, AuthButtonLambdas and the chat helpers' bar slots, and all of them must change together. I still need to check for any leftover references, including string-based ones. A successful compile is the main check, and the existing UI tests should pass without changes.